The launch screen's view model no longer compiles against the event-logging helper or the shared recipe holder. Its logging calls use parameter names the logger does not declare, and it sets the pop-top recipe through a setter call rather than the holder's property. Because of this the app module does not build, and the app cannot be started even in a local run that opens the launcher activity and checks what appears on screen. The same events should be logged with the same values, and the popup recipe should still be cleared and set at the same moments.

OpenAppViewModel logs from several places: the UMP consent callbacks (success with an error, success without one, and form errors), finishUMPTask, startUMPTask, the popup-type branch, onSourceLaunch, and its own public logEvent(eventName, typeOnly) wrapper. Each call passes named arguments to LogEventAnalysis.logEvent: message, action and cate in most places, and tag and from in the wrapper. As I read the logger, it declares reason, dotAction, dotCate, eventName and eventFrom, so each of these named arguments fails to resolve. Only the named arguments break. The positional ones still line up: the decrypted name comes first, and in the popup branch the event type comes second.

The second break is GlobalRecipeBusiness. disposeSource clears the popup recipe with setPopTopRecipe(null), and the popup branch sets it with setPopTopRecipe(speBusinessData). In Kotlin, a property named popTopRecipe cannot be reached that way. It has to be assigned as a property. The behaviour I want is the same as before: clear it at the start of disposeSource, and set it only when a recipe was found for the popup.

I thought about changing the logger to accept the old names, or adding a setPopTopRecipe function to the holder. I don't want to do either. Other callers elsewhere in the project probably already use the logger's current names, and the DotAction and DotCate values these calls pass are being given their own enum types alongside this work. Changing the shared API to fit one call site would spread the breakage further. The smaller and more honest fix is to make this file use the names the shared code actually declares. The public wrapper keeps its signature, logEvent(eventName, typeOnly = false), so nothing that calls the view model needs to change. Only the call inside it moves to eventName, eventType or eventTypes, and eventFrom.

There are a few edge cases. In the consent paths, it.message and formError.message are nullable strings, and they now go to reason. I still need to confirm that reason is declared as String? in the logger, because if it is not, these lines will fail to compile. The branch with no error passes no reason at all, which only works if reason has a default. The typeOnly branch passes a single eventType, and the other branch passes eventTypes as a list of two. That suggests the logger is overloaded or has both parameters with defaults. I'll keep both branches exactly as they are, so the chosen overload is decided by the argument names alone.

This file is not the only thing that needs changing. The loading-dialog helper, MasterAct and the recipe fragment are being adjusted for similar API mismatches, and the module won't build until all of them agree. Any other caller of logEvent that still uses message, action, cate, tag or from will need the same renaming. A project-wide search for those argument names is worth doing before I call it finished.

For verification, the first requirement is simply that the module compiles. After that, the startup run should get from the launcher activity past the splash without an exception. A focused test would call the view model's logEvent with typeOnly set to true and to false, and check that the logger receives the name, the type or types, and the source. It should also check that disposeSource leaves popTopRecipe null.